TagSubjectStore types its per-tag subject maps with unclear short names (s5.b, s5.f). This makes the code hard to read and out of step with callers that use the RxJava subject API. It should declare and create RxJava BehaviorSubject and PublishSubject directly.

TagSubjectStore holds three maps keyed by tag. The subjectsByTag map holds one kind of subject, and subjectFor lazily creates one per tag with getOrPut. The valuesByTag and dialogsByTag maps hold another kind. Their types are written as s5.b and s5.f, which is unclear. Judging by how they are used elsewhere, s5.b behaves like a BehaviorSubject that keeps the latest value, and s5.f behaves like a PublishSubject, since TagMapAppender pushes into it with d. I'll replace them with the real io.reactivex.subjects types. I'll create the behavior subject through BehaviorSubject.create<Any>(), with no initial value, so new tags still start empty.

This matters because callers are moving over at the same time. TagMapAppender now calls PublishSubject.create() and onNext on these maps, and the presenter declares its own fields as BehaviorSubject and PublishSubject. The map types have to match or those call sites won't compile. A test should check that subjectFor returns the same instance for a repeated tag and that a fresh subject has no value.